The screens built on the shared flat-aware wrapper no longer build against the shared code they depend on. The wrapper, the navigator, the toolbar owner and the settings view model now use new names, and the settings screen still uses the old ones. Today it calls the current flat `resident`, while sibling screens call the same thing `session` or `flatTable`. The settings screen should use the shared names everywhere and behave exactly as before. It should still load and save alert settings for the selected flat, open the alerts and options screens, and add and remove the LOGOUT toolbar item.

Right now the settings screen reads the current flat through a field named `resident`. It builds an `AppSettingReq` from its `getScSmId`, `getScResId` and `getScResMobile`. In `onRetry` it checks `getScResResidentType` against "Family Member", ignoring case, and hides the family push switch if it matches. The request goes through `settingsViewModel.syncAppSetting`, and the result is observed with `onSettingsLoaded` or `onSettingUpdated`. The alerts and options clicks go to screens 221 and 220 in `R.id.fragContainer` via `navigator.openFragment`. `addLogoutItem` and `onPause` reach the toolbar's `actionContainer` through `toolbarOwner.getBinding()`.

The shared layer is being renamed, and every subclass has to follow. The wrapper now exposes the current flat as `selectedFlat`. Other screens move from `session` and `flatTable` to that same name, so this screen's `resident` has to go too. The toolbar owner's binding accessor becomes `getToolbarBinding()`, which other screens also use in place of `getToolbar()`. The settings view model's sync call is now `updateAppSettings`. The navigator's methods also have new names, and the screen-opening call used here becomes `onError` with the same container id and screen number. That name is unclear for what the call does, but the call sites have to match the navigator as it now stands. I am not changing the arguments.

I am only renaming here; no local alias or adapter goes in. A private getter that keeps the old `resident` name would let this file compile. But it would keep the split naming that the rename is meant to remove, and the screens would differ again. Keeping every call site's argument list the same is the simplest way to show that behaviour does not change. That covers the ids and mobile in the requests, the "0"/"1" strings for sms, mail, autostart and family push, the optional identifier, and screen numbers 221 and 220.

There are a few things I must not disturb. `updateAlertSetting` returns early when the flat is null, and that check has to test `selectedFlat` now. `onRetry` dereferences the flat without a null check, just as it did before, and the rename leaves that as it is. Its comment notes that `isFamilyMember` must be set before `refreshSettings`, because `refreshToggleStates` reads it, so the order stays. `onPause` removes `logoutItemBinding`'s root and still relies on `addLogoutItem` having run first. The add and remove sides must both go through the same renamed accessor. If they don't, the item is added to one container and removed from another.

Other things have to change along with this. Every other subclass of the wrapper needs the same field and accessor renames. Other screens also call navigator methods that are being renamed, and `ValueMapper` implementations now override `apply` instead of `map`. Those are in other files. In this file I still need to check the parts between these call sites for any leftover `resident`, `getBinding()` or old navigator name. Those would show up as compile errors, so a clean build is the first check.

For tests, a test should first check that refreshing settings sends an `AppSettingReq` carrying the society id, resident id and mobile of the selected flat. It should check that toggling a setting sends the same values plus the flag strings, and an identifier only for family push. It should check that `updateAlertSetting` sends nothing when no flat is selected. It should check that a "family member" resident type, in any letter case, hides the family push switch. It should check that tapping alerts or options asks the navigator for screens 221 and 220 in the fragment container. Finally, a resume followed by a pause should leave the toolbar's action container without the LOGOUT item.